The multi-device control screen is hard to follow because several names say the wrong thing. The method that collects the names of indoor units that rejected a mode change is named as if it were a yes/no check. The second parameter of the device event callback is called a topic when it probably holds a device id. The data callback's parameters look like they are in the wrong order. There is also a needless cast when building the temperature list. I want these names to match what the values actually are, with no change in behaviour, so the next person can read the code without being misled.

In onDeviceEvent the second parameter is named topic. The method body never uses it, and passes it straight to super.onDeviceEvent. It probably carries a device id, so I will rename it deviceId. The method named isModeMessage reads like a boolean check. In fact it builds a StringBuffer of device names from a MultiControlModel parsed out of the payload, and the caller formats that string into set_failed_msg. I will name it failedInterNames so the call site reads as "names of the indoor units that failed". It is private, so the only caller is the all_status branch in this class. Both edits stay inside this file.

onData is declared as (data, mode_id). The first argument is the one that gets logged, and it is probably the topic, with the payload second. I will rename the parameters to (topic, data) and log topic. Only the name changes: the same first argument is logged as before, and waitingForResponse is still cleared. The override does not depend on parameter names, so the interface is unaffected. In the temperature loop I will drop the explicit (double) cast on i. I still need to confirm which celsiusToFahrenheit signature the call resolves to without the cast, because if an int overload exists the output text could change. If only a double version exists, i widens implicitly and the result is identical.

All of this is meant to change nothing at runtime, so tests should pin down the current behaviour. The list of temperature strings should be identical for both unit settings. An all_status payload that names rejected units should still produce the same set_failed_msg text while a reply is awaited. onData should still clear the waiting flag.